The multi-image picker grid adapter is still typed against an image-loading class with an unclear name (h_2, with calls like m(...) and D(...)). It also extends a base adapter from a different package than the one the other photo adapters are moving to. It should take Glide's RequestManager directly and share the app's common base adapter. That lets screens that already inject a RequestManager construct it without friction, and makes the image loading readable.

Right now MultiImageAdapter stores an h_2 requestManager, takes one in its constructor, and loads each cell with requestManager.m(imageModel.getUri()).D(viewHolder.imageView). Its parent is com.health.app.common.BaseRecyclerAdapter. TakeProblemAdapter and TakeProblemPhotoGridAdapter are switching to RequestManager and com.selsator.caremetelemedicine.adapter.BaseRecyclerAdapter. TakeProblemPhotoActivity and DoctorListActivity inject a RequestManager. So if this adapter keeps the unclear type, any screen that creates it has to hand over something other than what it is injected with.

I'm retyping the field and the constructor parameter to RequestManager and swapping the load call to load(uri).into(imageView). I'm also pointing the superclass import at the app's adapter package. I won't wrap the old type behind a shim, because that would just preserve the unclear name. The bind logic otherwise stays as it is. Items are still cast to ImageModel, and setSelected is still reapplied on every bind so recycled holders don't keep stale highlights. The ImageSelectionListener import is unchanged.

Whoever constructs MultiImageAdapter probably needs a look so that it passes a RequestManager. I also need to confirm that the new base class offers the same items list and hooks this adapter relies on.

A test should pin down two things. Binding a position should load that ImageModel's uri into the cell's image view. The cell's selected state should follow the model's isSelected after rebinding.